When a document is opened in the file cast viewer, its pages render on the phone but nothing reaches the TV. Paging through a PDF should send each page shown to the connected TV, so the first page is cast on open and every page after it as the user moves on. As things stand, casting a document does nothing visible on the TV, which defeats the point of the cast viewer.

In PageIndicatorCoroutine the page bitmap is loaded into zoomableImageView and faded in, and then fileCastFragment.getHostActivity() is called and its result thrown away. That is the spot where the page should go to the TV. The host is a RemoteActivityListener, and attach is probably how anything gets sent to the TV, so I want to use that rather than invent a new path. Attach takes a link, though, not a bitmap. So I'll compress the bitmap to JPEG at quality 90 into the cache under cast/, named from the asset's file name plus the one-based page (pickerState + 1). Then I attach a CastFileLink built from fileAsset and the file URI, with ButtonStyle.NORMAL_BUTTON. Giving each page its own name keeps the pages separate on the TV side, and I'd rather not try to stream the bitmap in memory.

Edge cases: the host can be null if the fragment is detached, so I skip casting then. The cast directory may not exist, so I call mkdirs on the parent first. An IOException while writing should not crash rendering, so I catch it and only print the trace. The file name comes from fullNameWithExtension through File.getName so path parts don't leak into the cache path. The test should open a two-page PDF and wait for the first cast. It then taps next and asserts the TV got "two.pdf_1.jpg" then "two.pdf_2.jpg", and that the conversion server still saw no requests.